Setting a dispatch account's logo currently goes through even when the account type or device number is missing, so it can save a setting that belongs to no account. The logo setting command should refuse such input with a clear "调度账号不能为空" argument error.

Right now CreateLogoSettingCommand only holds accountType, deviceNo, logo and the creator fields, and relies on the base CommandAbstract for validation, which probably does nothing here. The RPC provider builds it directly from request.getAccountType() and request.getDeviceNo() and hands it to tenantAccountService.dispatch, so a null type or a blank device number reaches persistence. I would rather put the check in an override of validate() on the command than only in the provider. That way every caller that dispatches the command gets the check. It also matches the other commands, such as the roadmap and warn-content commands, which are getting their own validate overrides.

The condition mirrors the guard in getById: a null accountType, or a deviceNo that StringUtil.isEmpty treats as empty, throws ArgumentTenantException with the same message. The logo itself stays optional, since clearing a logo is probably legitimate. I still need to confirm that dispatch actually calls validate() before handling. Tests should cover a null type, an empty device number, and a valid pair with a null logo passing.